The note list screen and its view model still use an outdated way of referring to the repayment-notes state and failure types. They go through a nested `RepaymentNotesResult` wrapper and call the repository through Java-style getters such as `getRepo()` and a `user` property. These references break now that the state types are top-level in their own package and the base classes are Kotlin. The screen needs to compile and behave the same way as before.

Today `NoteListViewModel` declares its base data type as `RepaymentNotesResult.RepaymentNotesFailure`. It posts `RepaymentNotesResult.RepaymentNotesState`, with either the notes or the throwable. It reaches the repository through `getRepo()`, reading `.user` for `portfolioType` and calling `getRepaymentNotes` and `setToken`. The state classes now live as top-level types in a `state` subpackage, and the base view model exposes `repo` directly. The constructor already overrides `repo`, and the repository probably now offers `getUser()` as a function rather than a property. So the view model should import `RepaymentNotesFailure` and `RepaymentNotesState` from the `state` package. It should also use `repo` everywhere. A typealias for the old nested names would be less churn, but it would keep a stale shape alive, so I'm updating the references instead.

The loading and maybe transformers stay the same, and so do the success and error posting. `NoteListActivity` must follow: its generic parameter, its `onDataReady` type check, `isLoggedIn` becoming a property, and `bind`/`headerLayoutRes` on the base holder. A test should check that a successful fetch posts a `RepaymentNotesState` carrying the notes. An error should post one carrying the throwable. `openDeepLink` should forward the token to `repo.setToken`.